The parameter names in the ammeter list model and its contract do not match the values callers pass. The list query's name argument is called ammeterName but is sent as equipName. The QR-code download takes "fileName" and "fileRealName" when it really receives a plant id and ammeter ids. Please rename these parameters to match their real meaning without changing any behaviour, so that callers stop passing the wrong strings.

In PsAmmeterListModel, getPsAmmeterList(psId, ammeterName) builds a search JSON. That JSON always sends ammeterName as an empty string and puts the user's text into equipName. The parameter name therefore points readers at the wrong field. downloadFile(fileName, fileRealName) passes both values straight to downloadQRCode, but the presenter supplies a plant id and a list of ammeter ids. The contract is worse: it declares getPsAmmeterList(psAmmeterId, processNumber) and downloadFile(exId, searchDate), and the presenter uses ps, custId, url and suffix. Every argument is a String, so a swapped argument still compiles. Only the names tell a caller what goes where, and right now they mislead. I am only renaming, to psId/equipName and psId/ammeterIds, rather than adding typed wrappers or reordering arguments. Renaming keeps the call sites and the endpoint untouched.

The contract's Model interface and PsAmmeterListPresenter have to use the same names, and so do the sibling models touched in the same pass, such as PsBaseInfoVoModel's downloadFile(psId, isSingle). Because nothing changes at runtime, a test should pin down the current request. The body should ask for up to 9999 rows from start 1. A given name should be escaped into equipName, a null name should become an empty string, and ammeterName should stay empty. downloadFile should pass psId and ammeterIds unchanged and in that order to downloadQRCode.